The fragments still treat their base classes and collaborators as Java: they supply the presenter through an overridden getPresenter() method and read MenuController values through Java-style getters such as getBrandColor(). Those base classes and interfaces are being converted to Kotlin, so the gallery albums fragment and its siblings need to use Kotlin property access so the build compiles and stays idiomatic.

Right now BaseGalleryAlbumsFragment keeps the presenter in a private lateinit field and exposes it to BaseFragment through an overridden getPresenter() that returns it as a BasePresenter. It also calls menuController.getBrandColor() for the placeholder and the refresh layout colours. With BaseFragment and MenuController moving to Kotlin, the base probably declares presenter as an abstract property and MenuController exposes brandColor as a property. An override function named getPresenter would then clash with the JVM getter of that property. So the simplest fix is to turn the existing field into an override lateinit var presenter typed as GalleryAlbumsContract.Presenter, drop the method, and read menuController.brandColor. This assumes the base property is declared as a var with a compatible type; I still need to check that. Keeping the field private and adding a separate override would duplicate state for no gain.

The same pattern has to be applied across the other fragments: MyWishListFragment, BaseCommentsFragment and BaseNewsFeedFragment. The onAttach parameter of MyWishListFragment and BaseNewsFeedFragment also becomes a non-null Context, and other getters become properties, such as likableViewModel.id, productCartManager and navigationController. There is no behaviour change here, so compiling is the main check. A test should confirm that each fragment's presenter is set before BaseFragment's lifecycle reads it, and that the brand colour still reaches the placeholder and the SwipeRefreshLayout.